On the recharge screen, tapping a different amount tile requests a new recharge order, but the earlier order's id and pay information stay around, and the previously chosen pay method stays checked. A later payment can then go through against an outdated order. After a tile tap, the user should have to pick a pay method again, and the new order should be what gets paid.

Every tile tap in RechargeActivity, including the tap that deselects, requests a new recharge order, and its result replaces payId. Until that result comes back, payId, orderInfo and payEntity still hold the old order's values. cbAliPay or cbWeChatPay also stays checked, so confirming at that point probably pays the stale order. The lookups that fetch the order have a second problem: they accept data that may be null. One path then calls getPayorder(data.getId()) and hits an exception that is only logged. The other leaves the old payId in place.

I'll clear payId, orderInfo and payEntity and uncheck both boxes on every tile tap. Choosing the method again then fetches pay information for the new payId. In both lookups I'll null-check data and show a "订单获取失败，请稍后重试" toast when it is null. The test should tap a tile and check that the Alipay box is unchecked. It should then check that confirming produces "请选择支付方式".